MIAtpBlueprint declares metadata constants for its shortNamePattern attribute, its blueprintPolicy relation and the back end of the ARRef refTargets relation, but all three are set to null. Code that looks up attribute or relation metadata by these constants gets nothing, so generic model handling cannot work with blueprints. The three constants should hold real descriptors, like those on the related model interfaces.

The interface pairs each feature name constant with a metadata constant. Here SHORT_NAME_PATTERN_ATTRIBUTE_INFO, ATP_BLUEPRINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and BLUEPRINT_POLICY_RELATION_INFO are all null. Any reflective access, such as generic get/set, serialization or opposite-end navigation, either fails or has to special-case these features. The same gap exists across many sibling interfaces, and I'm filling it the same way everywhere. For the attribute, I build an MDFAttributeInfo with the shared constructor form: 64, the name constant, the fully qualified model class string "ar4x.standardizationtemplate.abstractblueprintstructure.AtpBlueprint", null, and String.class. For each relation, I use a dedicated MDFRelationInfo subclass, MIAtpBlueprintRefTargetsRelationInfo and MIAtpBlueprintBlueprintPolicyRelationInfo. A relation needs more than a generic constructor gives, such as its opposite end and multiplicity, so a subclass fits better than a plain instance.

shortNamePattern is still marked removed, but it gets a descriptor anyway, so lookups by name still resolve. The refTargets owner carries no AtpStatus, and I leave it that way. blueprintPolicy should probably pair with ATP_BLUEPRINT_BLUEPRINT_POLICY_OWNER_RELATION_INFO on MIBlueprintPolicy, and refTargets with the ARRef side, so both ends need to agree. A test should check that all three constants are non-null, that the attribute's name and owner class string match, that its type is String, and that each relation's opposite points back correctly.